Several catch blocks log an exception's message as the second argument to Log.i. When an exception has no message, that value is null. Android's logging does not accept a null message and throws. The diagnostic line then crashes the screen it was meant to help debug. This affects A123's spinner setup and its repeated-click guards, and the same pattern appears across other activities and web-service classes. Logging in these handlers should never throw, whatever the exception carries.

In A123 the handlers around the spinner assignments ("Spinner赋值"), the "----" block and the three "防止多次点击！！！" guards each call Log.i(tag, e.getMessage()). Exceptions such as NullPointerException often have no message. Passing that null to Log.i probably makes the logging call throw a new exception from inside the catch block. Nothing outer catches it, so a problem that was meant to be swallowed quietly ends up crashing the activity. The cause is the null message itself, not the logic around it.

My fix is to wrap each message in String.valueOf. A null then logs as the text "null", and real messages come through unchanged. I could switch to the three-argument Log.i that takes the Throwable, which would also keep the stack trace. But that changes the output format, and the single-line substitution fits the existing style of these handlers. Adding null checks at every site would be noisier for the same result. The tags and the control flow after each catch stay as they are. The same one-line change goes into every other activity and Wsdl class with this pattern, and the rest of the project still needs a search for any remaining bare e.getMessage() passed to Log. A test should throw a message-less exception inside one of these blocks and assert that the handler finishes normally and logs "null".